The JSPC control code carries leftover temporary variables and flags that add nothing. There is a one-use Class local for the parent class loader, and a boolean that only mirrors an existence check on a directory. Simplify them without changing behavior so the startup and directory-selection logic is easier to read.

In JspcControl's initialization, a local Class named cls holds JspcControl.class only so that getClassLoader can be called on it once. A comment about the parent loader also repeats the one that follows it. The directory search does something similar. For each non-null sJSPRootDirpath it builds a File, sets bUseIt to true when the file exists, and then breaks if bUseIt is true. That is exactly "break if fTest.exists()", written through an extra flag.

I'll call getClassLoader directly on JspcControl.class and drop the duplicate comment. I'll also put the break straight under the exists check. When the directory is missing, control still falls through to the existing reset of the candidate, so a configured but missing directory is still never left as the result. The same clean-up of one-use locals runs through JspcDispatcher, JspcPageCacheEntry and DynClassLoader. Nothing observable should change, so the existing tests should still pass. A useful check would cover the directory loop: it should choose an existing root, and it should end with no candidate when the configured path is absent.